The image-finding scan crashes when a file in the app's save directory has no dot in its name. It also crashes when that directory cannot be listed, for example because it does not exist yet. Scanning should tolerate both cases and keep marking matching files as recovered (huiFu).

In CheckFileRunnable, every bean in allfileList2 is compared against each entry of File(App.APP_SAVE_PATH).listFiles(). That array can be null, and the loop does not guard against it. The base name of a saved file is taken with substring(0, lastIndexOf(".")). A saved name without a dot makes lastIndexOf return -1, and substring then throws. So one odd file in the save directory, or a missing directory, takes down the whole scan. I replace the null array with an empty one through orEmpty(). I take the saved file's base name with substringBeforeLast("."), which returns the whole name when there is no dot. A dotless saved file can then match a dotless source name, which seems right.

The source-name side stays as it is. Its substring only runs after contains(".") has been checked. CheckFileTask2 has the same two loops and gets the same fix. A test should cover a dotless saved file, a missing save directory, and base-name matching across different extensions.